The checkout view model's public method for applying a cart response is called `onCartLoaded2`. The name reads like a duplicate callback rather than the shared handler it actually is. It should get a name that says what it does, because callers outside the class invoke it directly and the current name misleads them.

Right now `onCartLoaded2` is the one place that consumes a `CartUpdateResponse`. On success it stores the response in `cart` and builds a list from the order list, and a null order list gives an empty list. On failure it sends the server code and message to `errorData` with status "0". Both `onCartLoaded` and `onCartUpdated` delegate to it. `ShopList` also calls it from its activity-result handling when resultCode is 2 and data is present. The "2" suffix suggests a second callback, not a shared apply step. That is confusing next to the real `onCartLoaded` override.

I'll rename it to `applyCartResponse` and leave its body and visibility alone. I won't fold its logic into `onCartLoaded` and have `onCartUpdated` and `ShopList` call that override. That would hide a shared operation behind a callback name. The `ShopList` call site has to change along with it. Other callers should be searched for. Behaviour is unchanged, so the check is simply that the code compiles and that existing cart tests still pass.